Visibility calls in RatingFeedbackListener pass raw integers such as setVisibility(0). A reader has to remember that 0 means VISIBLE, and this is easy to get wrong next to calls that use 8 or 4. Across the codebase, visibility calls should say their intent through the named View constants so the code is readable and consistent.

In the rating-change handler, the feedback layout, the comment frame and the rating text view are all shown with setVisibility(0) when feedbackHolder.rating is above 0. Android's View.VISIBLE is 0, so switching to the named constant keeps the behaviour the same. It only makes the intent clear. The file does not import android.view.View yet, so I need to add that import. A fully qualified name at each call would be noisier. A local constant would duplicate the framework's own name.

The same cleanup runs through the adapters, holders and listeners elsewhere: GONE for 8, INVISIBLE for 4 and VISIBLE for 0. Comments that explained the magic numbers lose their numeric asides. The point is consistency, not new logic, so the tag clearing, the comment watcher setup and the slide-out animation stay as they are. A test, if any, should only confirm that a positive rating still leaves feedbackLayout, commentFrame and ratingTextView visible. The values are identical, so existing expectations should hold unchanged.